In the rules client, every public entry point (status, validatePackage, testPackage, importPackage, activate, rollback) and the shared call helper take a ProjectReviewService parameter named `project`. That name suggests an IntelliJ Project or a project id, and it reads oddly next to the `projectId` string that ensureOpen returns. Anyone reading or extending the client has to check the type to see what is meant. The parameter should be named for what it is, the review service, everywhere in this class. Behaviour, signatures by type, and call sites must stay exactly as they are.

Today each public method in RulesClient takes a ProjectReviewService called `project` and passes it straight through to the static call helper. Inside call, the loop runs `project.ensureOpen(indicator)` to get a `projectId` string, builds params from that id, and sends the request through EngineService. If it gets a "project not open" NOT_FOUND, it invalidates and retries once. The object is a service that resolves and reopens the project on the engine side. It is not the project itself.

The problem is the mismatch between name and type. In call, `project.ensureOpen` sits right above `projectId`, so a reader can easily take `project` for the IDE Project or some handle equal to the id. In the lambdas that build ActivateParams, `p.projectId = id` already appears near `project`, and that adds to the confusion. Renaming the parameter to `service` fixes this, because ensureOpen then reads clearly as a call on the review service that produces the id.

I considered other names. `reviewService` is more explicit, but it makes the already wrapped signatures longer, and the class only ever works with one review service. Plain `service` is short and matches the type's suffix. I also considered keeping the name and adding a Javadoc note, but the confusion happens at the use site, and a comment on the parameter does not help there. I'm not changing the type or adding overloads. That would touch callers for no gain.

Java parameter names are not part of the binary signature, and callers pass arguments by position. So no call site outside the class needs to change, and the lambdas only capture `dir`, `localDraft`, `activate`, `packageId`, `packageVersion` and `reason`, none of which I'm renaming. The one thing to watch is shadowing. Inside call there are local names `engine`, `projectId`, `attempt` and `e`, and none of them collide with `service`. I should also check whether any lambda or method body in the unshown lines of the file (for example `report` or `packageParams`) refers to `project`. If one does, it must be renamed in the same pass or the code won't compile. Anything that reflects over parameter names, which is unlikely here, would need a look.

Nothing else changes. The null checks that throw EngineException with the "rules.error.noResult" message, the report wrapping, the retry loop and the comments all stay the same. The method names and the string method names passed to the engine, such as "rules/status" and "rules/import", are untouched.

Since this is a pure rename, no new test is needed. The existing tests for these methods should pass unchanged, and they are the real check. If there is coverage of call's retry, it should still show that ensureOpen runs again on the second attempt and that the fresh id reaches the rebuilt params, because that is the path where the renamed variable is actually dereferenced.